Opening a news story that has no pictures crashes the detail screen. The news detail should open for any story, whether it has media or not. It should show the HTML body and either skip the header image or show the placeholder, so readers can open every story in the feed.

Today NewsDetailActivity reads the header image with mediaData?.get(0)?.IMAGEURL, both in the default-header comparison and in the ImageUtils.displayImageFitOrCrop call. The safe-call only guards a null list. When the list exists but is empty, which is probably what a story without pictures carries, get(0) throws IndexOutOfBoundsException and the screen dies before the WebView is set up. Switching both reads to getOrNull(0) makes an empty list yield a null URL. The comparison then fails and ImageUtils receives null, which presumably falls back to the whitefortablerow placeholder. That part still needs a check in ImageUtils. I prefer this to wrapping the block in an isEmpty check because it keeps the existing null handling and the existing branches as they are.

A test should open a list story without pictures and confirm the detail screen appears with its HTML body loaded. It should also check that the header story still opens NewsMediaImages with its first picture URL.